The test launcher's run loop treats every requested service start as a brand-new service: it builds, creates and starts a fresh instance each time, always with the same start id. On a real device, a service that is already running receives further start commands on the same instance with increasing start ids, and a service that is stopped is destroyed. Our app relies on that lifecycle, so the launcher behaves differently from Android and hides or invents bugs. Service starts and stops in the launcher should follow Android's lifecycle.

Right now `run` drains `getNextStartedService()` from the application shadow. For each intent it resolves the component class, then calls `Robolectric.buildService(...).create().startCommand(0, 1)`. Every start therefore gets a new instance with a fresh `onCreate`, and every command carries start id 1. Nothing ever handles stops: `stopService` calls from the app are ignored, and the old instances are never destroyed. Any service that keeps state across commands, or calls `stopSelf(startId)`, sees a world Android never produces.

I want to keep one `ServiceController` per component class name in a static map and reuse it for further starts, passing the new intent through `withIntent` and a start id that keeps increasing. I also need to drain `getNextStoppedService()` before the starts, and destroy and forget the controller each one names. That way a stop followed by a start in the same tick recreates the service, as it should. A service that stopped itself is different: the shadow reports it with `isStoppedBySelf()`. When that flag is set I build a new instance on the next start instead of sending the command to a dead one. I don't call `destroy` on that instance, which is probably acceptable for a launcher.

The map is static, but tests may get a fresh application, so I also track the application it belongs to. When `RuntimeEnvironment.getApplication()` changes, I clear the map, so a controller from an earlier test never leaks into a later one. The start id is a simple static counter; it only has to be monotonic. A test should check three things. Two starts give one `onCreate` and two `onStartCommand` calls with distinct, increasing ids. `stopService` leads to `onDestroy`. A start after `stopSelf` creates a new instance.